The barcode decoders each reach the scan-success LED through a different helper. EvlBarcodeDecoder uses the helper under com.rscja.team.qcom.support.scan, while other decoders pull a ScanHelper from other packages whose method names differ (open/start/close versus init/release). Because of this, the success light behaves inconsistently and is hard to maintain across scanner back ends. I want every decoder, EvlBarcodeDecoder included, to drive the LED through one shared facility with one lifecycle. It should be set up when the decoder opens, flash on each successful decode, and be freed when the decoder closes.

Right now EvlBarcodeDecoder keeps a ScanHelper field named extension, which it gets from ScanHelperFactory in the qcom support.scan package. open() creates the helper lazily once the EVL setup has succeeded and calls extension.open(context) only when the helper is non-null. The decoder is marked open either way. The looper handler calls extension.onDecodeSuccess() before it builds the BarcodeEntity, and close() calls extension.close() after setOpen(false). The Idata, SoftDecoder, Zebra and MTK wrapper decoders import a ScanHelper from several different packages, so the same LED hook appears in several shapes.

I'm moving all of them onto com.rscja.scanner.led: a ScanLed obtained from ScanLedManage.getInstance().getScanLed(). In this file that means switching the two imports, changing the field type, and mapping the methods: open(context) becomes init(context), onDecodeSuccess() becomes blink(), and close() becomes free(). I considered keeping the per-package ScanHelper and adapting it, but then the divergent lifecycles (some decoders also call start()) would stay around. A single interface with init/blink/free is simpler. The null checks stay as they are because getScanLed() can probably return null on devices without an LED. The decoder still has to open and close cleanly when that happens. The helper is still fetched only once and survives close/open cycles. I need to check that free() followed by a later init() works on the same ScanLed instance.

The other decoders are changed the same way, and their start() calls are dropped. Tests should check three things. On a device with no LED, open succeeds and decoding works. A successful decode calls blink() exactly once, before the callback receives the entity. close() calls free(), and only when init() ran earlier.